The edit-K-line screen no longer builds against the current chart-type and settings APIs. MainChartType now exposes isMinuteK and isOriginal as properties, not methods. The view model's MA setters have renamed parameters, and other callers such as the main chart type source have moved to the same style. The activity still uses the old call forms, so it fails to compile. It needs to follow the new API, and the screen should behave exactly as it does today.

Today EditKLineActivity calls period?.isMinuteK() to decide whether the minute-K title and settings layout are visible, with null treated as hidden. In the period adapter callback it calls it.isMinuteK() || it.isOriginal() to show the branch recycler view. It also passes named arguments newValue/oldMaSettingItem to viewModel.setMaValue and maSettingItem to setIsMaSelect. Elsewhere the chart type checks have become properties: the source and view model read mainChartType.isMinuteK directly, and the view model's PeriodItem and MaItem fields are renamed. So every one of these call sites breaks here. The fix is to read the properties and use the view model's current parameter names, newMaValue and maItem. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap the value and the item.

The logic stays the same. The null period still falls back to false through the elvis. The branch list still shows for minute-K or original. The two minute-K views still toggle together whenever a period is picked, and setSelectedPeriod is still called before those updates. I should grep the adapters and any other callers for leftover isMinuteK()/isOriginal() calls and old PeriodItem/MaItem field names, since other files are moving too. A test should check visibility for a null period, a minute-K period, an original period and a plain day period. It should also check that MA edits and toggles reach the view model with the right item.